Opening the quote screen for a default symbol that the commodity store has not fetched yet crashes instead of showing the screen. The screen should open normally on its tabs even when no stored name or market exists for that symbol, so users aren't blocked.

In FragmentTabActivity, after reattaching the tab fragment and loading preferences, the code calls CommodityRepository.cache.getCommodity(PortfolioManager.getDefaultItem()).getName() inline to feed switchStock. It then looks the same commodity up again into stockInfo and reads getMarket(). When the store has no entry for the default item, getCommodity probably returns null, and the inline getName() dereferences it. Even if that call were skipped, stockInfo.getMarket() would fail next. So I look the commodity up once. If it is null, I return early, because there is no name to pass to switchStock and no market to decide the Warrant branch. Then I reuse stockInfo for switchStock.

Inventing a placeholder name would push a fake value into switchStock, so I prefer leaving early. TabFragment has the same pattern: it reads stockInfo.getMarket() right after setting currentStockId, and it needs the same null guard. A test should open the screen for a symbol the store hasn't fetched, such as ZNVA:US, and assert that the technology tab is shown.